The callback dispatcher and its neighbouring handlers are hard to read. They refer to reactive streams, filter/map/scan operators, argument checks and a list helper through short, unclear names such as te.o_2, ff.n_2, o3.c_2 and xe.h. Anyone reviewing the pairing, challenge or analysis pipelines has to guess what each type is. The code should name these things by the reactive library's own types and by descriptive helper names, consistently across the files that share them. Every branch must behave exactly as it does now, so the code reads clearly without any risk to pairing or analysis.

CallbackDispatcher chooses its job by id. Case 0 builds EvaluationsInfo from the first EngineLine and falls back to a 0.0 score. Case 2 assembles the pool-seek and engine-challenge pipelines for an OnlineGame. The seek-cancelled path builds the per-challenge-id streams. Case 3 pairs the connected flag with the user's uuid. Case 4 maps an error to HistoryError when online and to HistoryLoaded(true) when offline. All of this logic is sound. The trouble is that most streams are typed as te.o_2 and the filter, map, scan and error operators are written as ff.n_2, ff.t_2, ff.y_2 or ff.m_2. The null checks and equality go through o3.c_2.h and o3.c_2.a, and the class implements xe.h. From the way they are used, these are clearly Observable, ObservableFilter, ObservableMap, ObservableScanSeed, ObservableError, the reactive Function interface, and a precondition/equality helper. The names just don't say so.

I want a pure renaming pass. te.o_2 becomes io.reactivex.Observable, and the ff operators become their io.reactivex.internal.operators.observable counterparts. xe.h in the implements clause becomes io.reactivex.functions.Function. o3.c_2 becomes checks.Preconditions, and CollectionsKt___CollectionsKt becomes CollectionsHelper, keeping X0. I use fully qualified names in the bodies instead of adding imports. One reason is that the local variable names already echo the type names. The other is that the other files doing the same rename, such as TournamentDetailsViewModel, use the same qualified style. Spelling it the same way everywhere keeps a search across the project predictable.

I am deliberately not touching the other short names: xe.i_2, b8.q_2.d_2, ga.a_2, ga.d_2, ze.a_2.i_2 and ue.a_2.a(). I am also keeping the terse method calls (n, G, P, N, m, B, R, K). I am not confident enough yet about what each of those is, and renaming on a guess would be worse than leaving them. I still need to check that the Observable type really exposes those same method names. If it doesn't, the stream-building code won't compile. Unrenamed ones like ff.w_2 in the view model need the same check.

The edge cases I care about are ones that only a careless rename could break. Case 0 must still return a 0.0 Score when the list is empty or the line has no evaluation. Case 2 must still prefer the engine named "Kevin" and fall back to the first element, still fail with TimeoutException when engineUuid is null, and still apply the 15-second bound on the engine challenge and the 3-second delay on pool matches. A fresh ArrayList of seen pool ids must still be created on every apply call. The created-challenge predicate must still check the type first and require an exact id match.

The same rename has to land consistently in every file that shares these types. HomeInAppDisplayHandler and FileEventHandler also implement xe.h and call o3.c_2. TournamentDetailsViewModel uses te.o_2, the ff operators and ve.a_2 as its disposables container, which becomes CompositeDisposable. That file also picks up import aliases for its navigation and live-event helpers. Further files need the same treatment, and the project must compile as a whole before I trust the change.

Tests should pin down behaviour rather than names. Case 0 on an empty list should yield a zero score. Case 3 should return Pair(connected, uuid). Case 4 should produce HistoryError when online and HistoryLoaded(true) when offline. Case 2 with no engine uuid should emit a TimeoutException. A test should also confirm that passing a target of the wrong type still fails with ClassCastException, as the class comment promises.